The order-count block still uses older names for three shared things: the screen-mode query that decides its layout, the field that flags a quote request for refresh, and the key-code constant for the close shortcut. The other quote blocks are moving to one common set of names, so this block no longer lines up with them. It should follow the same names and behave exactly as before. The ring and table layout, the refresh on flag 0x10, and the close-key handling must not change, and the project must build again.

This block reads `CStock.instance.getDisplayMode() == 1` in three places. In drawing, it picks the ring centre and where the table starts. In `updateRadius`, mode 1 puts the ring on the left with a radius of a quarter of the shorter side. Otherwise the ring sits above, at an eighth of the longer side. When parsing, a 0x10 bit in the flag sets `request.refreshNeeded`. In `onKeyDown`, `CommonUtil.keyCodeShortcut` and key 42 go to `handleKey(10)` instead of the parent. Other blocks name the same things differently: `getOrientationMode`, `getScreenOrientation`, `request.resend` and `SHORTCUT_CLOSE`. These are being folded into `getScreenMode`, `request.pending` and `CommonUtil.indexAfterLast`.

I will rename the call sites in place and leave the conditions alone. I will not add aliases on `CStock` or the request class. Aliases would keep two names for one concept, which is the split that caused this mess. The name `indexAfterLast` does not read like a key code, and why it is called that is unclear. `CBlockTip` compares its close key against the same constant, so I match it here. I still need to check that its value equals the old shortcut code. I should also confirm that `getScreenMode` returns the same 1 for this layout that `getDisplayMode` did. `CBlockGrid` tests the new method against 2, so it has more than one value.

The sibling blocks change alongside this one. Any remaining caller of the old names will probably fail to compile, which makes them easy to find. A test should cover several things. Mode 1 gives a left ring of radius min/4, and other modes give the top layout. A 0x10 flag sets `pending`. The close key and key 42 are consumed without calling the parent, and every other key still reaches `super.onKeyDown`.